The personal info card in the user profile list shows wrong or missing content when rows are recycled. Once a card has rendered in the "only avatar and nickname" state, the info line and the style-label strip stay hidden even for accounts that should show them. The online-state label also keeps its old text, never this user's status. Each card should show the correct data for its own account.

In the provider's binding code, the else branch hides tvInfo (and, per its comment, every status view), leaving only the avatar and nickname. The normal branch sets tvInfo's spannable text but never makes it visible again. It likewise fills yanzhiRecycle's adapter from getUserStyleLabel() without making it visible. Since views are reused, a holder that once went through the hidden path keeps those views gone for later accounts. The state block is similar. When it shows rlState it sets the dot and text colour to #FCDC5E, but it never writes statusText into tvState, so the label shows whatever text was last there.

The fix I want is to make the normal path set each view's state explicitly: show tvInfo once its text is set, show yanzhiRecycle once its list is filled, and set tvState's text when rlState becomes visible. I could instead reset visibility at the top of the bind, but setting it next to each populate keeps the visible and gone states paired the way the badges already do it. A test should bind the hidden state and then a full account to the same holder. It should check that tvInfo and yanzhiRecycle are visible and that tvState holds the current status text. Other branches of the state block probably need a look for the same missing text.